Null-safe equality checks are done in several different ways across the UI and device code. Some composables call app.intrinsic.Checks.areEqual, others call the unclear helper lb.i.a, and parameter null checks use app.intrinsic.Checks.checkNotNull. The wanted outcome is that every one of these call sites, including the composite key hash checks in InteractionPanel, uses the standard Kotlin runtime intrinsics. The project should not depend on its own copies of that behaviour. Having one well-known implementation makes the code easier to read and leaves only one helper to maintain. Behaviour must not change.

In InteractionPanel there are four layout nodes: the box, the column, the area and the canvas. Each one decides whether to write its composite key hash with the same condition. The write happens when composer.inserting is true, or when app.intrinsic.Checks.areEqual(composer.rememberedValue(), keyHash) reports that the stored value differs. In that case q2.ComposerHelpers.applyKeyHash is called. Sibling files such as StatusTextRow, DeviceInfoPanel, TextSettingsPanel, ErrorResult and SuccessResult use lb.i.a for the same null-tolerant equals check. PreviewContainer also routes a receiver null check through app.intrinsic.Checks.checkNotNull. That gives two or three spellings of one operation.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the four sites. The operands, the short-circuit on composer.inserting and the applyKeyHash call all stay as they are. Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise defers to equals. I am assuming the local helpers have the same contract. Before relying on that, I still need to check that app.intrinsic.Checks.areEqual and lb.i.a really are null-tolerant and do nothing extra. If either of them does something different, this swap would quietly change when a key hash is rewritten.

Editing the condition in each file is the right move, rather than pointing the local helpers at Intrinsics and leaving the callers alone. A shim would leave the duplicate names in place, and the goal is to remove them. The project already depends on the Kotlin runtime, so the new import adds no dependency. In PreviewContainer, checkNotNull becomes Intrinsics.checkNotNullParameter. The argument string "$this$BoxWithConstraints" stays the same, so the message for a null receiver should read the same, though I should confirm how each helper formats that message. After every caller has moved, I will search for any remaining uses of app.intrinsic.Checks and lb.i before deleting either one. The files I am not editing here also need that search.

For tests, the equals methods of ErrorResult and SuccessResult are the easiest to pin down. Equal messages or lines should compare equal, and different ones should not. The key hash condition can be covered with a recomposition test. It should show that applyKeyHash runs on insertion and when the remembered value differs, and that it does not run when the remembered value equals the current key hash.